Some comments in the Java sources run past the project's line-length limit, including the one in the masked Phase2SelectSongs constructor. They should be rewrapped to fit the limit with their wording unchanged, so the files read cleanly and pass length checks.

In PlaylistPhase, the Phase2SelectSongs constructor that takes a mask has a two-line comment. It says bit 1 swaps the list for EmptyList.INSTANCE, bit 2 sets phaseStarted false, bit 4 clears playlistInfo, and mask 7 resets all three. That matches the ternaries in the delegating this(...) call. The first comment line is too long for the limit, and the same problem shows up in other files, such as comments in CurrentlyPlayingQueueViewModel and UpdateDashboardMainViewCoroutine. The text itself is accurate, so only the line breaks need to move.

I'm going to move "clears" down onto the second line and keep every word the same, so nothing about what the comment says changes. I'm not touching the long this(...) expression. The task is only about comments, and reformatting code would make the change bigger and harder to review. There's no behaviour change here, so there's nothing for a test to pin down beyond the sources still compiling.